The multidimensional cursor builds its edges and measure cells by scanning the fact rows itself. It ignores every filter in the underlying cube query: dimension filters, simple level filters, measure filters and fact-table filters. It also ignores the query's aggregation sorts. So a crosstab over linked data shows members and totals that the same cube query would exclude on a stored cube. The cursor should compute its results through BIRT's cube engine on a virtual cube over the fact rows. Each edge should then hold only filtered members in member order, and measures should respect the filters, matching stored-cube behaviour.

Today the constructor walks the facts once. It collects each edge's distinct tuples into a TreeSet ordered by a comparator built on CompareUtil. For every measure it keeps an Accumulator from AggregationManager per distinct tuple of the columns it is aggregated on, which defaults to the x columns followed by the y columns. After the scan it finishes the accumulators into a cell map. It builds the edge cursors from the tuple sets, cut to getMaxXColumns and getMaxYColumns. Nothing in this path consults the cube query definition. Filters and sorts are therefore silently dropped, and member order is just value order.

Rather than reimplementing BIRT's filter evaluation, I want to reuse the machinery the project already has for this: VirtualCube over a LinkedDataResultIterator, and VirtualCubeQueryExecutorHelper fed with the filter helpers of a CubeQueryExecutor. The test for that helper already wires it this way. To do the same here, the query has to expose its CubeQueryExecutor and a map from each category name (level or measure) to its fact column. MultiDimensionalQuery needs those accessors, and whoever builds the query must supply them. That part still needs checking.

I build the cube from the cube query's row edge and then its column edge. Each dimension's first hierarchy becomes a VirtualHierarchy of plain Levels with a single key column. Each level's key index points at its category's fact column, and the levels have no attributes. Measures become MeasureInfo entries indexed the same way. While building it, I record for each fact column its DimLevel or measure name, so measures and edges can be translated into AggregationDefinitions.

I create one aggregation per measure over its levels, with a single AggregationFunctionDefinition carrying the measure's name, its function name, and either the measure's cube name or null when it has no column. After those come one member-only aggregation for the x edge and one for the y edge, each added only when that edge exists. I run them all in one execute call with the session's stop sign, which takes over the old isStopped polling. Column-edge and row-edge aggregation sorts are populated through QueryExecutorUtil first. Cell keys are read from getLevelKeyValue in the aggregation's level order, and the same list is stored in measureOn, so lookups stay consistent. I change the default aggregate-on order to y columns then x columns, probably so it lines up with the row-then-column order in which the cube's dimensions are laid out.

Several edge cases need care. The edge limit now walks the result set and stops at the max only when it is positive, so a null context (passed as -1) still means no cut. The results array has to be indexed carefully: measures come first, then x if present, then y. IOException gets a LinkedDataModelException wrapper, and BirtException goes through wrap. The facts are still closed in the finally block. A category name missing from the column map would fail while the cube is built, so I need to confirm the query always supplies every level and measure. The comparator, readTuple over the cursor and getFunction all go away. Function-name validation now falls to the cube engine. The old example class that carried the virtual-cube code is being reduced, and the helper test stops depending on it.

Tests should pin down several things. A dimension filter and a measure filter should remove members from the edges and rows from the cells. Edge members should come out in member order and respect the fetch limits. A measure aggregated on a subset of columns should key its cells by exactly those columns. A count-style measure with no column should still work.